The shared activity base class and the other screens that load images call the image loader through opaque short names: single-letter methods and builder calls whose meaning is unclear. Nobody can tell which call clears the memory cache and which clears the disk cache, or what each display option does. That makes the image code hard to review and risky to change. Every image-loading call site should use the image library's readable, documented API instead. Loading, caching, placeholders, fallbacks and cache clearing must behave exactly as they do now.

Right now the base activity keeps a static `options` and a static `imageLoader` whose types are short, unclear names. The options builder is a chain like `.b(R.drawable.ic_image).c(R.drawable.blank).a(true).b(true).c(true)`. The menu handlers call `imageLoader.b()` and `imageLoader.c()`. `clearDiscCache` calls both and then shows "Cached images are deleted". The share path calls `imageLoader.a(image_path, listener)`, and the file-writing path calls `imageLoader.a(resource_path)` to get a `Bitmap` synchronously. The same overloaded `a` covers async load, sync load and the builder's terminal call, so you have to know the types to read any line.

The fix I want is to call the library's named API directly. That means `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `loadImage`, `loadImageSync`, `clearMemoryCache`, `clearDiskCache`, `FailReason`, `ImageScaleType`, `FadeInBitmapDisplayer` and `BitmapProcessor`. I considered two alternatives. One is a local wrapper with readable method names over the current calls, but that adds a layer and leaves the opaque types in every signature. The other is switching to a different image library, which would change caching and display behaviour across the app. That is a far bigger change than this needs.

The risky part is keeping behaviour identical while renaming. I read the main options as these settings:
- the `ic_image` drawable for an empty URI
- the `blank` drawable on failure
- reset the view before loading
- cache in memory and on disk
- `RGB_565`
- respect EXIF

The thumbnail builder uses no scaling, a 300 ms fade-in displayer, and a processor that scales to 100 by 100. It is built and never assigned, and its comment says so. I keep that shape rather than deleting it, so this stays a pure API swap. For the menu, I read the first parameterless call as clearing memory and the second as clearing disk. That matches the `item_clear_memory_cache` and `item_clear_disc_cache` ids and the order in `clearDiscCache`.

A few edge cases need care:
- The share code falls back to a `drawable://` URI for the bundled playstore drawable when `temp_uri` is null. The loader has to keep resolving that scheme, so the fallback still always yields a bitmap.
- `loadImageSync` can return null, and the existing `bmap != null` check must stay in front of `GenerateScaledImage`.
- The anonymous listener in the share path implements every callback. So it should implement `ImageLoadingListener` directly, with `onLoadingFailed` taking a `FailReason`. Elsewhere, sites that only override some callbacks can extend `SimpleImageLoadingListener`.

Other places change together with this one. These include the push broadcast receiver that builds notification images, the pager adapter's `displayImage` calls for creator pictures, and `PostUtils`, which loads through `AbstractLevel1Activity.imageLoader`. Since `imageLoader` and `options` are public statics whose types change, every other reader of them has to be updated too, and I still need to search the project for them. I also still need to check that the build declares the library so the named packages resolve, and that loader initialisation happens before `getInstance()` is used.

For tests, I want to pin down the built `DisplayImageOptions`:
- memory and disk caching are on
- the bitmap config is `RGB_565`
- EXIF is considered
- the view is reset before loading
- the empty-URI and fail drawables are the two resources named above

Beyond that, the two cache menu items should clear memory and disk respectively and return true. `clearDiscCache` should clear both. A null share URI should still produce a loaded playstore bitmap rather than an immediate failure.